The file tests start a UI action on the event thread and then answer the dialogs it opens. The title-bar close test does this with its own copy of that logic. Both paths should share one routine, so the close test answers dialogs the same way as the menu tests.

Today `menu(label, file, buttons)` schedules `menu(label)` with `SwingUtilities.invokeLater`. It then loops over the buttons, calling `answer(file, button).get(5, TimeUnit.SECONDS)` each time, and returns the last title. `close()` does its own `invokeLater` of a `WINDOW_CLOSING` event and a single `answer(null, 2).get(...)`. That repeats the same steps, so any change to timeouts or answering has to be made twice. I'll pull the steps into a static helper, `answering`, that takes a `Runnable`, a file and the buttons. `menu` becomes a thin wrapper around it, and `close()` passes its window-closing dispatch with a null file and button 2. A varargs helper fits better than having `close()` call `menu`, because closing is not a menu action.

With no buttons, the helper returns null, as `menu` already does. I'm also reshaping the loop in `EditorTest.answer` so that it only waits for the dialog to disappear after it has clicked something. When nothing matched it now `continue`s, and I should check that this still pauses often enough rather than spinning. Tests should pin down that `close()` still returns the question's title and that the editor stays displayable after Cancel.